Logging out a user who has no stored refresh token does nothing today. The listener is never called, and the local session and user record stay in place. Logout should always finish: clear the session and report success even when there is no token to revoke.

In AccountTokenManager, revokeRefreshToken only builds and sends a revoke request when refreshToken is non-null. When it is null, neither onLogoutSuccess nor onLogoutError runs, so logoutListener never hears back. The doc comment on logout says this means the session is kept, and a caller waiting on the listener is left hanging. Without a token there is nothing on the server to revoke, so the right result is the same as a successful revoke. I add an else branch that calls logoutListener?.onSuccess() right away and update both comments to match. I still need to check whether the path that removes local data is tied to the listener or to onLogoutSuccess, and whether the killcount and legacy flags change this path.

The test in SignInJobTest saves a non-legacy user with no stored refresh token and sets it as the current user. It calls DataCenterHelper.logout, then asserts that onSuccess fired and that both getCurrentUser() and getUser("z-nort") return null. That pins down the callback and the local cleanup.